The media controller class is hard to read because its local variables carry meaningless names. In `setEnabled`, the locals are numbered `view` through `view7`. In `setAnchorView`, the previous anchor is held in `view2`. The seek method takes a `long` parameter called `i`. Anyone changing this code has to keep checking which field each placeholder refers to. I'd like these names to say what they hold so the methods read clearly. This is a readability cleanup only. Enabling, anchoring and seeking must behave exactly as they do now, and no public method signatures may change in any way callers can see.

In `setEnabled`, each nullable control field is read into a local before the null check and the `setEnabled` call. The controls are `pauseView`, `horizontalPauseView`, `fastForwardButton`, `rewindButton`, `nextButton`, `prevButton` and `progressSeekBar`. The locals are named `view`, `view2` and so on up to `view7`. Next and prev are enabled only when `enabled` is true and their click listener is non-null. After that, a later step lets player capabilities override the buttons that were just enabled. `setAnchorView` copies the current `anchorView` into `view2` and removes `layoutChangeListener` from it before storing the new anchor. `setSeekToPlay(long i)` narrows its argument to int and passes it to `mediaPlayer.seekTo`. The logic is fine; only the names hide the intent.

I'll name each local after the field it holds: `pause`, `horizontalPause`, `fastForward`, `rewind`, `next`, `prev` and `seekBar`. I'll call the old anchor `oldAnchor` and the seek parameter `position`. I'm keeping the copy-to-local-then-null-check pattern instead of reading the fields directly. It costs nothing, matches the rest of the class, and keeps the null check and the call working on the same reference. Collapsing the seven blocks into a loop over an array of views would also work. But next and prev need their listener condition, so a loop would mix two kinds of rule, and that change goes beyond renaming.

A few things need care. `setAnchorView` already has a parameter named `view`, so the old-anchor local cannot reuse that name. `oldAnchor` also makes it clear that the listener comes off the previous anchor before the new one is assigned. Renaming a Java parameter does not change the method signature, so callers of `setSeekToPlay` are unaffected. The int narrowing of the position stays as it is. I'll keep the existing comments attached to the statements they describe.

Behaviour should be identical, so existing tests ought to pass unchanged. If a test is added, it should check that disabling turns off all controls, and that enabling leaves next/prev disabled when no listener is set. It should also check that calling `setAnchorView` twice leaves only one layout listener on the new anchor.